The extended-warranty code no longer compiles, because ExtendedWarrantyApi has moved out of the request package and into a network package. Every file that imports it needs to point at the new location so the module builds again. Nothing about behaviour should change.

This file imports ExtendedWarrantyApi from com.ixroro.mall.extendedwarranty.request, and that location no longer matches where the class lives. The other extended-warranty files that use the same API have the same stale import. That includes the two presenters, the cancel activity and the file that parses the series and auto-age models. So I am fixing the import across all of them together, not just here. The fix is only to re-point the import at com.ixroro.mall.extendedwarranty.network. I considered adding a shim class in the old package, but that would keep two homes for one API, so I am not doing it.

While doing this, the presenters' offlineExamine callbacks assign to an mError that is probably no longer declared as a field. I will declare it locally inside onSuccess. The cancel activity also needs the moved RechargeBaseActivity package and setNeedRefresh in place of setRefreshFlag. Other files still need a look. The real check is that the module compiles and the offline-examine and cancel flows behave as they did before.